The JSON auth actions (user edit, add, enable/disable, password reset and others) build their WebMessage results with bare integer severities: 0 for a success message and 2 for an error. Anyone reading these handlers has to remember what each number means, and it is easy to pass the wrong one without noticing. Every place that sets a message severity should say what it means by name. What the client receives must not change. This matters because these messages are what administrators see after changing accounts, and a wrong severity would show a failure as a success or the other way round.

In the edit action, every WebMessage gets a numeric second argument. The success messages after updating a user use 0. There are two of them: one for when the caller edits their own account, and one that tells other users to log off and on again. The failure paths use 2. These cover both catch blocks, whether the exception is a DisplayableMessageException or a generic failure, plus the per-field validation errors for "Password", "FullName" and "Email". The sibling actions repeat the pattern: JsonAuthAdd, JsonAuthEnableDisable and JsonPasswordReset all pass 0 and 2 the same way.

The numbers are not wrong. They are just opaque. Nothing at the call site says that 0 means an informational message and 2 means an error, or what 1 would be. WebMessage is the type that interprets this value, so it is the natural owner of the names. I plan to refer to WebMessage.MESSAGE where the code now passes 0 and WebMessage.ERROR where it passes 2. Those constants need to exist on WebMessage with exactly those values; I still need to check whether they already do or whether I have to add them. Putting them there is better than a local constant in each action class, which would duplicate the meaning across files. It is also better than an enum, which would change the constructor signature and every caller beyond these actions.

The main edge case is keeping the values identical. If MESSAGE were not 0 or ERROR were not 2, the client rendering, and anything that compares the severity, would silently change. So I'll define them from the current literals and not renumber anything. I also want to map each replacement carefully. Some failure branches sit close to success text, such as the enable/disable action's not-found and permission-failure cases, and a slip there would flip the meaning. There may be a value of 1, probably a warning, used elsewhere. I should look for it, but I won't invent a name for it unless I actually find a use.

Beyond the four files I know about, I should search the codebase for other `new WebMessage(` calls that pass integer literals, so the cleanup is consistent. Other JSON actions in the same package are the likely places. Callers that read the severity back, such as serializers or JSP/JS consumers, should keep working because the values stay the same. It is still worth checking that none of them hardcode the numbers in a way that should also use the constants.

A test should pin the constant values: WebMessage.MESSAGE is 0 and WebMessage.ERROR is 2. It should also check, for one success and one failure path of an action like the user edit, that the serialized JSON carries the same severity value it did before. That guards against both an accidental renumbering and a swapped constant.